The codebase has small pockets of needless ceremony: local variables that are assigned once and immediately returned or passed on. These add noise and imports without adding meaning. The code should be tidied so that such values are used inline, with no change in behaviour.

In the DrawableClassIcon constructor I fetch the unit's classification into a local UnitClassification, then hand it straight to HolderFactory.getBitmapHandler().getClassIcon. The local variable has no other use, and it is the only reason the UnitClassification import exists in this file. Passing unit.getUnitClass() directly keeps the call exactly the same, evaluated once in the same order, and lets me drop the import. I keep the rest of the constructor as it is; super(sprite) and the new Rect for destination do not move. The same pattern shows up in DirectDuellActivity, where eventTypeEqualsChosenType stores the ternary in a boolean of the same name and then returns it, so I return the expression directly there.

I prefer inlining to adding a comment or renaming the temporary, because the method call already says clearly what it is. It is worth checking whether UnitClassification is still needed anywhere else in this file before I remove the import; I expect it is not. No new test is needed. Existing behaviour for class icons and event-type matching should hold as it is, and a compile check would confirm that nothing still depends on the removed import.